The home screen's goods tabs need test coverage for adding to the cart. A shopper should be able to find a product such as "医用外科口罩" in those tabs and tap its add-to-cart button. That opens the add-to-cart picker, and confirming in the picker puts the item in the cart. After that, the cart holds one line and the cart tab in the bottom bar shows a visible badge reading "1". No test checks this flow end to end today, so a regression in it would go unnoticed.

The existing MainFragmentTest already drives MainActivity through Robolectric against the test server, logging in with ServerForTests.login and polling with ServerForTests.waitFor, as the coupon test does. I want a sibling test for the goods tabs. It should wait until a goods title appears under R.id.view_pager and then climb from that TextView to the view whose parent is a RecyclerView, which is the row. I climb by parent and do not index into the adapter, because the tab pages live inside a ViewPager, and matching by visible text keeps the test independent of tab order and item position.

From the row I click R.id.img_add_cart. The picker should appear as a GoodsAddCarDialog, which I catch through ShadowDialog.getLatestDialog. Then I press R.id.btnConfirm and wait until the dialog is no longer showing. The request is probably asynchronous, so every step waits and does not assert right away. I check two things. SharedPreferencesUtils.getCartSize(activity) should be 1, counting lines and not quantity. The badge is taken from the CommonTabLayout at R.id.tabLayout through getMsgView(3), on the assumption that the cart is the fourth tab, and it should be VISIBLE with text "1". That needs imports for RecyclerView, CommonTabLayout and GoodsAddCarDialog.

Edge cases: the login number should be a fresh user ("13800000019") so the cart starts empty, because another user's cart state could shift the count. If the picker demands a spec choice before confirming, the test would stall, so the seeded goods probably has a default spec; I still need to check that. Nothing outside the test file changes.